Generating the SQL inserts for a paper sometimes crashes or produces statements the database rejects. A paper with several labs gets more values than columns. A paper with no VBM analysis attached hits a null pointer. Experiments without imaging modalities get an IMAGING column with no value to match. An empty modality array or a context whose name has "Effects" without a leading space throws. Drug effects are also dropped when the context is named "Pharmacology". Every paper should yield valid SQL with matching columns and values, whatever optional data is missing.

The generator builds each INSERT by growing two strings side by side: variableList for column names and values for the literals. The rule that keeps the output valid is that every column appended must be paired with exactly one value. Several places break that rule. In createCitationSql, when paper.Lab is non-empty, "INSTITUTION, " is appended once, but the loop appends a createVarChar2 value for every lab. With two labs the statement has one more value than columns. There is a single INSTITUTION column, so I take paper.Lab[0] and stop looping. Joining all labs into one string is possible, but the column looks like it is meant to hold one institution, so the first lab is the plain choice.

The brain template builder reads paper.va.getVbmSoftware(), getBrainTemplate(), getTransform() and getBrain() into locals before the paper.va != null check. The guard therefore never protects anything, and a paper without a VBM analysis throws there. I move those four reads inside the guarded block, which is the only place they are used. The ORIGIN and DESCRIPTION checks dereference paper.va with no null test at all, so each gets a paper.va != null prefix. Once all three can be skipped, the column list may end up empty. I return early in that case, trimming the last two characters from sql and from values and closing both with ")". That probably assumes both strings already end with a ", " separator from their setup. I still need to confirm against how sql and values start in that method, because values.substring needs at least two characters.

The experiment builder appends "IMAGING, " before checking anything. If functional_modalities is empty and the VBM analysis has no imaging modality, a column is left with no value. I move the column name into each branch so it is only added alongside its value. The else-if also calls va.getImagingModality() without checking va, so I add a null test there too.

createContextTyp only attaches drug effects when the verified context is "Drug" or "Drug Effects". Papers whose context is already "Pharmacology" lose their drug effects, so I accept that name as well. The inner loop already skips prefixing entries that start with "Pharmacology", so that part needs no change. In verifyContext, the test is contains("Effects") but the cut uses indexOf(" Effects"). A name containing "Effects" without a space in front makes indexOf return -1, and substring(0, -1) throws. Testing for " Effects" makes the condition match the cut. Names without the space then pass through unchanged, which seems right for names that are not "X Effects".

Near the end, the results object reads functional_modalities[0] after checking only for null, so an empty array throws ArrayIndexOutOfBoundsException. I add a length > 0 check. The else branch already handles the missing case.

Tests should build papers and experiments that exercise each gap: two labs (one INSTITUTION column, one value), a null va (no exception, and the early-return statement is well formed), va present but with blank template, origin and description, no modalities with null va (no IMAGING column), an empty modality array, and a "Pharmacology" context with drug effects (effects appear with the "Pharmacology." prefix). A context like "Age Effects" should still come out as "Aging". The general check throughout is that the column count equals the value count.